Two problems in scene handling. The limit check on scenes only blocks creation when exactly 50 exist, so a list already over 50 lets users add more. Cleanup of an event's start and end dates can also skip dates that are set but not yet loaded into the fields. Both should work reliably.

In canAddMoreScene, the count from loadAll() is compared with equality against 50. If the stored count ever passes 50 by another route (an import, a sync, or a race between two adds), the check passes and more scenes get created. Changing the test to greater-than-or-equal closes that gap, and the limit stays at 50. A test should show that 50 scenes and 51 scenes both return false, and 49 returns true.

In the delete path, the code checks the startDate and endDate fields directly. Those fields are probably filled lazily by getStartDate() and getEndDate(), so a raw null check can skip a date that exists in storage but hasn't been loaded yet, leaving an orphan record behind. Using the getters makes sure the field is loaded before the check, and the delete then acts on the loaded field. I still need to confirm that the getters assign the fields and don't just return a fresh lookup; if they don't, the delete would hit a null field. A test should delete a freshly loaded event and confirm its dates are gone.